The axis-drawing code reaches the same small geometry and math helpers under several different names. Logarithm conversion, creating an empty rectangle or point, converting a 3-D rectangle to a 2-D one, and centering a box inside a slot each go by two or three names depending on the file. Readers cannot tell whether these variants behave the same, and the duplicates make the helpers hard to change safely. Each helper should have one name used everywhere, in the axis painter and in the files that share these helpers, with drawing output unchanged.

The axis painter does the same few conversions over and over. On a log scale it moves bounds, steps, origins and values into exponent space and back. In the point loop that goes through MathUtil.toLogValue, in the label and value layout paths through MathUtil.toLog, and in the segment-bounds block through MathUtil.fromLogValue, while other code already calls MathUtil.fromLog. Empty shapes come from Rect3.empty() and Point3.origin(). A 3-D rectangle becomes a 2-D one through Rect2.fromRect3, while the axis renderer uses Rect2.from and Rect2.of for the same job. Centering a measured size in a slot goes through MathUtils.centerOffset here and through centeredStart or centeredEnd in the renderer. The renderer also rounds up with MathUtil.ceil.

None of these pairs does anything different at a call site. Each computes the same thing under a different name. I settle on one name per helper: MathUtil.log10 for the forward log, MathUtil.fromLog for the inverse, Rect3.create() and Point3.create() for the empty shapes, Rect2.fromRect for the conversion, MathUtils.computeDiffDivAdd for the centering arithmetic, and MathUtil.ceilToInt for the rounding. For the inverse log helper I keep the name that already appears in this file. computeDiffDivAdd describes the arithmetic, a difference divided and then offset. That fits better than centeredStart or centeredEnd, which suggest an alignment the helper does not enforce; the centered end case simply passes a different offset. I rename call sites only and leave the surrounding branching alone.

The risk is that an old variant is not quite equivalent. Before I point a call at the survivor, I still need to confirm a few things. toLogValue and toLog must do exactly what log10 does, including on zero and negative inputs. fromLogValue must match fromLog. Rect3.empty() and Point3.origin() must yield the same initial values as create(). This matters because the polar loops seed oldPt with that value and replace it only at i == 0. The shape-bounds code in another file also skips later points that equal that value. The three Rect2 factories must copy the same fields, and the centering variants must agree on the order of their four arguments. If any of them differs, that call needs its own handling rather than a rename.

Several files share these helpers and change with this one. The axis renderer needs the rectangle, ceiling and centering renames. The label layout code needs the log rename, and the scene code needs the centering rename. The shape geometry code needs the empty-rectangle rename and its doc comment updated to name the surviving point helper. Other callers probably remain, so I will search the whole project for each retired name before removing any overload. The compiler will then flag anything I missed.

Readers of the log-scale code get the most from this. The comments around the label loops explain that positions are computed in exponent space and labels convert back with fromLog. With one forward name and one inverse name, that pairing can be checked by eye.

A test should render log-scale and linear axes with the same data and compare label text and positions against current output. It should include bounds and steps that are exact powers of ten and ones that are not, and a reversed axis with a label interval. It should also cover rotated labels placed at labelPosition == 2 and otherwise, since those depend on the centering arithmetic. For polar grids it should check that the first segment still starts from the seeded point.